In the protobuf message classes, the enum verifiers passed to the message-info setup have meaningless numbered names such as INSTANCE_16 or INSTANCE$4. You can't tell which enum a status field is checked against. The references should name the enum they validate, so the field-to-verifier mapping can be read and reviewed.

In GdiInstalledApps$UpdateInstalledAppsResponse, the case 2 branch builds its message info by passing "bitField0_", "status_" and GdiRealtimeSettings$Icon$IconVerifier.INSTANCE_16 alongside an encoded layout string. The layout string stays untouched. Only the verifier reference matters here. INSTANCE_16 gives no hint that it checks the update-installed-apps response status, and the holder class name GdiRealtimeSettings$Icon$IconVerifier is unclear too. I'm leaving the holder class alone and renaming only the constant, since that keeps the change small and mechanical.

I'm renaming it to UPDATE_INSTALLED_APPS_RESPONSE_STATUS_VERIFIER to match the renames elsewhere, such as APP_TYPE_VERIFIER and LAUNCH_APP_RESPONSE_STATUS_VERIFIER. The constant has to be renamed where the verifier class declares it, and every reference must be updated in the same step or compilation breaks. Some old numbered names map to a shared new name: INSTANCE$4 becomes SETTING_ERROR_VERIFIER in two responses, so I need to confirm each mapping and not assume they are one-to-one. No behaviour should change. A test would parse a serialized UpdateInstalledAppsResponse and check that known status values decode while unknown ones are treated as they were before.